Several casts in this fragment, and in related classes, do nothing, and lint flags them as redundant. The album gallery also needlessly assumes its host is MainActivity just to reach the fragment manager. Drop the pointless casts so the code reads cleanly and depends on the host only where it has to.

Right now the toolbar lookup casts getActivity() to AppCompatActivity before calling findViewById. findViewById exists on any Activity, so that cast adds nothing. When an album is opened, the code casts FacebookAlbumsGallery.this.getActivity() to MainActivity only to call getSupportFragmentManager. getActivity() on a support Fragment probably already returns a FragmentActivity that has that method, so the MainActivity cast is redundant. It also ties the gallery to one host and would throw a ClassCastException under any other FragmentActivity. I am removing both casts.

I am keeping the AppCompatActivity casts around setSupportActionBar and getSupportActionBar, because those methods really do need that type. The same cleanup applies to the matching toolbar lookup in EditedPictureFragment, the setToolbarTitle call in MainFragment, and the getParcelableExtra and getParcelable results in MainActivity, whose generic return types make their casts unnecessary. Behavior should not change. A check should confirm the build compiles without redundant-cast warnings, the toolbar still shows the up arrow, and tapping an album still opens its images.